The favorite-shop edit screen no longer lines up with the API of its view model and its list adapter. It still registers the view model's callbacks through setter-style calls, and it passes the adapter's click handlers under argument names the adapter does not use. The fragment needs to use the current callback style and the adapter's real parameter names so the screen builds again. Loading, error, empty-list, check and footer behaviour must stay exactly as it is today.

Right now the fragment builds `FavoriteEditViewModel` and hooks up five callbacks with `setOnErrorLoadShops`, `setOnStartLoad`, `setOnEndLoad`, `setOnListChanged` and `setOnCheckChanged`, each taking a trailing lambda. It then builds `FavoriteShopSortEditRecyclerAdapter` with the named arguments `itemClicked` and `checkChanged`. The view model now probably exposes these callbacks as assignable properties. The adapter's constructor parameters are `mOnShopInfoClicked` and `mOnDeleteCheckClicked`, so the old names no longer resolve.

The fix is to assign each lambda to its property, for example `vm.onStartLoad = { ... }`, and to pass the adapter handlers under its actual parameter names. I won't add setter wrappers back onto the view model just to keep the old call style. Sibling screens such as the sort fragment, the freeword memo dialog and the passbook list are moving to property assignment as well, so wrappers would leave the codebase with two ways to do one thing. The lambda bodies stay exactly as they are. The progress dialog is still only ended when `mProgressDialog` is non-null. The empty view is only ever shown, never hidden again. The footer is shown only while `vm.hasAnyCheck` is true. Tapping a shop card stays a no-op, and a delete check still calls `mVM.changeCheck(item)`.

Assigning a property does not change when the callbacks fire. As the comment notes, that is after `initialLoad()`, when the lateinit views and the adapter are already set. I still need to check every other caller of these view models and of the adapter for leftover setter calls or old argument names. A test should confirm that start and end of load open and close the progress dialog. It should confirm that a list change hides the footer, shows the empty view when there are no items, and updates the adapter. It should also confirm that a check change shows or hides the footer according to `hasAnyCheck`.